The search include-flags input and its sibling input types hold their optional fields in a custom holder imported from a package named `unnamed`, not in Apollo's `Optional`. They therefore don't fit the Apollo runtime the rest of the GraphQL client is built on. Callers have to work with a second optional type, and the inputs can't be handed to Apollo directly. I want these inputs to use Apollo's `Optional` while keeping today's meaning: an unset field is left out, and an explicit null stays distinct from an unset field.

Right now `SearchIncludeFlagsInput` declares six fields, `categories`, `environments`, `items`, `tags`, `trelicaApps` and `vaults`, typed as `OptionalValueHolder` and defaulting to `OptionalAbsent`. Its `Builder` mirrors those six private vars with the same defaults, and each setter wraps its argument in `OptionalPresent`. The five boolean setters take a non-null `Boolean`, so through the builder those fields can only become present-true or present-false. The `items` setter takes a nullable `ItemSearchMode`, so it alone can produce present-with-null.

The need comes from the holder type itself. It comes from a package called `unnamed`, whose role is unclear. It is not the `com.apollographql.apollo.api.Optional` that the Apollo client understands. Sibling types are in the same position. `OAuthClientSpecifier` and `NextStepNotificationSpecifier` use the same holder plus a `validateOneOf` check in `init`. `ItemSearchFiltersInput` and `VaultPropertiesInput` import `Absent` and `Present` under yet other names, and `ItemSearchFiltersInput` even leaves the holder without a type argument. The inputs don't agree with each other or with the runtime.

I could keep the custom holder and add a conversion layer, or alias it to Apollo's type. Either way a parallel abstraction stays around that every caller has to know about, and the untyped fields in `ItemSearchFiltersInput` would still lose element types. A direct swap is cleaner. The fields become `Optional<T>` with `Optional.Absent` defaults, setters assign `Optional.Present(...)`, and the specifiers' one-of check moves to Apollo's `assertOneOf`. The swap is mechanical, keeps the declared nullability of every field (`Optional<Boolean?>`, `Optional<ItemSearchMode?>`), and gives the untyped filters real type arguments.

The edge cases are about keeping the semantics intact. Absent must still be omitted, not sent as false or null. `items(null)` must still give present-with-null, which is distinct from never calling it. The boolean setters stay non-null. Data-class equality now rests on Apollo's `Optional` implementation, which probably compares `Present` by value, but I should confirm that. For the specifiers, `assertOneOf` should reject the same combinations `validateOneOf` did; I'll check how it treats present-null.

Beyond the files here, any call site that builds these inputs with `OptionalPresent`, `OptionalAbsent`, `Present` or `Absent` needs updating. I also need to look at any serializer or adapter that pattern-matches on the old holder, and check whether anything else still depends on the `unnamed` package. Tests should pin down four things: a default-built `SearchIncludeFlagsInput` has every field `Optional.Absent`, `items(null)` yields `Optional.Present(null)` and is not equal to the default, each boolean setter yields `Present(true)` or `Present(false)`, and the specifiers still reject invalid one-of combinations at construction.